Several Robolectric test classes each carry their own copy of the "simulate an app restart" logic. That logic resets the shared tab state and clears, by reflection, the cached device id in Installation and the Command singleton. SyncTest even reaches into SignInTest to borrow its private-ish helper. The copies have drifted: one of them skips the tab state reset. Every test that needs the app to "start anew" should use one shared, consistent way of doing it. That keeps the tests from diverging and keeps one test class from depending on another's internals.

Today SignInTest has a package-level static restart() that calls Tabs.reset() and then loops over Installation and Command, nulling the sID field on the first and instance on the second via reflection. newInstall() calls it, and so do autoLogin, autoLoginWithAppPassword and the stale-password test. SyncTest calls SignInTest.restart() directly. MessageBoxActivityTest and SyvanorTest repeat the same reflection loop inline. MessageBoxActivityTest also calls Tabs.reset(), but SyvanorTest does not. So the notion of "restart" exists in three places, and the copies are not identical.

The natural home is the Tabs test helper, which already owns reset() and already clears AppInfo.instance by reflection. I'll add a public static restart() there that calls reset() and then clears Installation.sID and Command.instance. Then SignInTest drops its own method along with the now-unused Field and Installation imports. Its Command import stays because other code in the class still uses Command. Its call sites switch to Tabs.restart(). I considered making SignInTest.restart public and pointing everyone at it, but a sign-in test is the wrong owner for shared app-lifecycle state, and SyncTest shouldn't have to depend on it.

The other files need matching edits. SyncTest calls Tabs.restart(). MessageBoxActivityTest replaces its Tabs.reset() and loop with a single Tabs.restart(), keeping the INSTALLATION file deletion before it. SyvanorTest imports Tabs instead of Command and Installation and now also gets the Tabs.reset() part. That is a small behaviour change for SyvanorTest, and I think it's the right one: a fresh install should not keep stale tab or AppInfo state. In newInstall the order stays restart first, then deleting the database and the INSTALLATION file. Since sID is already null, the next read probably generates a new id rather than reusing the cached one.

No new production behaviour is involved, so the existing tests are the check. autoLogin must still reach TabLayoutActivity after a restart. The stale-password flow must still prompt and then log in. The sync device switching must still see distinct device ids. SyvanorTest should still pass now that it also resets the tab state.